Views across the app are looked up through ViewIds from app.component instead of the project's generated resource class R.id. This shows up in BodyDataActivity and in many list binders and adapters. The indirection adds a second source of truth for view ids, and it can drift from the layouts. Every screen and row binder should resolve its views directly through the ids declared in the layout resources. Behaviour should stay exactly as it is: the same views, labels and visibility.

BodyDataActivity already uses R.id.flContent for the fragment container. The btNext and btFront buttons, though, are fetched via ViewIds.btNext and ViewIds.btFront. The onPrepare logic doesn't care where the int comes from. It steps position forward or back through fragments, merges IBodyData params, shows btFront after advancing, hides it again at position 0, and switches the label between "下一步" and "完成". So the fix is only to point those lookups at R.id and drop the now-unused ViewIds import. The file already imports com.open.pxt.R, so nothing new is needed there.

I'm choosing R.id over keeping ViewIds or generating a mapping because R is what the layouts actually define. A parallel constants holder probably exists only to mirror those values, and it is one more thing to keep in sync. The same swap applies to the other binders and adapters (MoneySelectAdapter, QuestionHelpBinder, TaskBinder, TaskMoreBinder, CollectionBinder, AccountInfoBinder, PermissionTipBinder and others). Each one needs com.open.pxt.R imported where it isn't already, and its ViewIds import removed. After that I still need to check whether ViewIds has any remaining users and can be deleted.

The main risk is an id name in ViewIds that doesn't match an id present in the inflated layout. findViewById would then return null, and the non-null checks in the Java binders would throw. That needs a compile plus a look at each layout (activity_body_data, the row layouts). A test should walk BodyDataActivity forward to the last step and back to the first. It should assert the btNext label and btFront visibility at each step, and check that binders populate their rows without null views.